The grocery editor's GroceryListViewModel and the groceries ComposableSwitch need two flows that the shared kind-selected mapping flow does not give them yet. GroceryListViewModel needs recipe books turned into the set of their ids. ComposableSwitch needs a recipe turned into its first photo, or null when it has none. Both should reuse the existing mappings so they behave exactly like the meal-plan screens, and the class doc should record the new users.

The collector in w_2 branches on kind. Kinds 11 and 14 map recipe books to a LinkedHashSet of their ids, and keep null as null. Kinds 12, 15 and 24 cast the value to a Recipe and emit its first photo. They emit null when the recipe is null or its photos list is empty. Any other kind, 7 and 8 included, falls through to whatever comes after these branches, so the grocery screens get no useful mapping.

One option is a new branch per consumer, or a separate class. But the mappings needed are identical to the ones already in place. So I am adding 7 to the ids branch and 8 to the photo branch. That keeps the null handling shared: a null recipe and an empty photo list both emit null, and a null books value stays null, not an empty set. Before I use 7 and 8, I still need to check that nothing else is handled later in the method under those numbers. I also need to check that the new callers construct w_2 with exactly those kinds. The class comment names each kind's user, so I am extending it to mention GroceryListViewModel for kind 7 and ComposableSwitch for kind 8.

A test should pin down three cases for kind 8: a recipe with photos emits the first one, and an empty list, a null recipe each emit null. For kind 7, several books should emit their ids in insertion order, and null should emit null. Both results should match kinds 11 and 12 on the same input.